The career adviser's job list has no test proving it pages. Nothing confirms that reaching the end of the first page asks the backend for the next page, or that it stops once the last page has been fetched. This is where a list silently stops growing or keeps hammering the server. A regression test is wanted: with two records served one per page, exactly pages 0 and 1 are requested, and the fetched job is shown.

The existing tests in CareerAdviserActivityTest walk through the advisor and the job detail, but none checks paging on CAdvisorJobListActivity. The job-list response carries total_records and per_page_record, and each request body includes a page_no. I want to pin down two behaviours together. First, when the list reaches the end of what is loaded, it requests the next page. Second, once the records fetched cover total_records, it stops requesting. The smallest case that shows both is total_records 2 with per_page_record 1. I serve a single canned answer, so the first request and the follow-up request both get the same one-job page.

I open the list the same way the user does: click container_jobs on the advisor, take the intent from next(advisor), and start the activity with that intent. I wait until BackendStandIn has recorded two job-list POSTs. Then I call settle(), so that a wrongly issued third request would have time to appear before I read the log. To get the pages, I pull page_no out of each body with a regex and require the list to equal exactly "0", "1". An extra page would fail that, and so would a skipped or repeated page. I also check that "[Data Analyst]" shows in the list, so paging is not tested against an empty screen. This needs the List and Collectors imports and BackendStandIn. No production code changes in this step.